The pub/sub test suite never checks request/reply over topics. No test confirms that a client using the standard JMS TopicRequestor gets back the reply that another connection publishes to the requestor's temporary reply topic. Temporary topics and JMSReplyTo handling could break without any test noticing. I want a test that sends a request on a normal topic, has a separate server connection answer to the reply-to destination, and checks that the requestor receives that answer.

The existing tests in ExPubSubTest use connect(null), topic("TOPIC1") and the text helper to publish and subscribe on topics. None of them covers a temporary topic used as a reply address. TopicRequestor covers it well. It creates a temporary topic from the session, sets it as JMSReplyTo on the request, publishes, and blocks until something arrives on that temporary topic. If the runtime does not carry the reply-to destination, or cannot publish to a temporary topic from a different connection, the request never returns. So I put a timeout of 20000 on the test so a failure shows up instead of the run hanging.

I use two separate connections because replying from the same connection would not test whether a temporary topic can be reached from outside its own connection. On the server side, a session holds a subscriber with a MessageListener and an unidentified publisher (createPublisher(null)). The listener casts getJMSReplyTo() to Topic and publishes "re: " plus the request text. That cast depends on the reply-to coming back as a Topic. The new PelvibexTopicFactory probably builds a temporary topic from metadata flagged temporary, but I still need to check how the reply-to is decoded on receipt. The server connection starts before the request is sent so the listener is already active. The client starts its connection and then asserts that the request for "ping" yields "re: ping". Both connections close in finally, client first.